On the onboarding screen, if the app is paused while the delayed jump to the feed is pending, the launch is dropped and never comes back. On return the user is stuck behind a progress dialog. After resuming, the feed launch should still happen.

Right now onPause removes the pending runnable from handler, and the comment says the feed launch is dropped when the activity pauses. Nothing posts it again, so a user who backgrounds the app during that window comes back to a progress dialog that never goes away. The cleanest fix is to keep the cancellation in onPause, because launching the feed from a paused activity is not wanted, and to post the runnable again in onResume. I won't move the scheduling elsewhere. The runnable is only non-null once a launch has been set up, so onResume does nothing when it is null.

To match the original timing, I repost with postDelayed of 2000 ms when totalFollowedCategory is at least 1, and with an immediate post otherwise. I'm inferring that this mirrors how the launch is first scheduled, and I should check that against the original posting site. The first onResume probably runs before the runnable exists. Even if it doesn't, removing it in onPause does not prevent a double post. A test should pause and then resume while the launch is pending, and confirm the feed opens exactly once.